In the search result screen, calling refreshAds or starting a new search repeatedly piles up long-lived collectors. Old ones keep running and write stale state back into the UI. For example, the review-items observer overwrites the whole state with the snapshot captured when refresh was called, reverting newer search results. Each refresh or search should replace the previous one and update only the latest state.

Right now refreshAds launches a new coroutine in viewModelScope every time it runs. Each one collects isUserWriteReviewUseCase.observeHasItems(), which probably never completes. Worse, each emission writes uiState.copy(...), where uiState is the UiData value captured when the function was entered. If a search later produces new UiData, the next hasItems emission rolls the screen back to the old snapshot. The search path has the same problem: each call launches another combine collector without stopping the previous one, so older searches can keep emitting into _uiStateFlow.

My fix is to keep a Job reference for each path, refreshJob and searchJob. I cancel the previous job before launching a new one. In the refresh collector, I read _uiStateFlow.value at emission time and copy only if it is still UiData. Capturing the state fresh matters even with cancellation, because search can change the state while a refresh collector is still alive. The existing early return when the state isn't UiData stays as it is.

A test should check three things. Calling refreshAds twice leaves only one active collector. A hasItems emission after new search data keeps that data and flips only isAutoCompleteHidden. A second search cancels the first search's emissions.